When casting a title with no audio track explicitly picked, the audio label shows nothing until the player has a selected audio track. This is the case, for example, once the local player stops for the cast. The label should then name the first audio track, which is the one the remux actually sends to the device. That way the casting screen reports the real audio format.

Today audioLabel has two paths. With an index, it returns the MIME type of that audio group's first format. With a null index, it returns only the first selected audio format, so when no audio track is selected it yields null. The cast side is moving from defaulting the pick to 0 to leaving it null, meaning "none picked, the first." In PlayerCast, audioPick and CastAudio's applied state both start at null. So the null case now has to stand for that default rather than for "unknown."

I keep the selected format as the first choice for null, since it matches what the local player is playing. When that comes back empty, I fall back to the first audio group's format, which is what the remux maps. An explicit index is unchanged. With no audio groups at all, the result is still null. A test should pin down that a null pick with no selection labels the first audio track's MIME type, and that an explicit index is unaffected.